In PositionUpdater, the swipe state is held in a local named `t_2Var`. The name says nothing about what the value is, so the fling-settle launch and the reset of the scroll direction are hard to follow. Give it a descriptive name to match the readable names being used in the neighbouring gesture and click handlers. Behaviour must not change.

PositionUpdater's callback does the following. It measures the offset source with unbounded constraints and reads the scroll direction's ordinal from the swipe state, which it has copied into a local called `t_2Var`. From the ordinal it picks a start offset: 0 for ordinal 0, `k2.p_2.b(size)` for ordinal 1 and `k2.p_2.c(size)` for ordinal 2. It then builds a FlingSettle with that offset and the same state object, launches it on the scope, and sets the direction back to `ScrollDirection.None`. The only problem is the opaque local name, which hides that this object is the swipe state whose `d` field holds the direction. I'm renaming it to `swipeState`, matching the field it is copied from, in the same way ClickAction now uses `kind`/`target` and the drag handler uses `axisDelta`/`step`.

I'm keeping the local rather than reading `this.swipeState` at each use, so all three uses plainly refer to one object. It is a pure rename. The order stays the same: startOffset is computed before launch and the direction is cleared only after launch, which the existing comment depends on. The new name shadows the field, but every use means the same object, so that is harmless. No callers change. A test, if any, should check that the settle starts from the offset chosen by the direction before the reset, and that the direction ends up None.